The payment code in Game01 uses meaningless method names: egta, aaa and gerw. The same gerw name also appears in IAPListener, where it means something different. These names make the purchase flow hard to follow and maintain. Each method should have a name that describes what it does, and the callers in other classes should keep working.

In Game01, aaa packs a payId and callback into a Message. The handler then switches on num, where 1 starts an order, 2 reports success and 3 reports failure. In case 1 it calls egta. egta calls gerw to map the stype string ("1" and so on) to a name, price and mPaycode. It then stores the callback in pardint and calls purchase.order. IAPListener has its own static gerw, which maps a paycode back to payId. So two unrelated helpers share one opaque name.

I'll rename these purely by role: aaa becomes startPay, which matches MoshiPayment.startPay, its only caller as far as I can tell. egta becomes order, which mirrors purchase.order. Game01's gerw becomes selectItem, and IAPListener's becomes selectPayId. Giving the two helpers different names removes the ambiguity. Behaviour stays the same, so there are no new edge cases. The edits needed outside Game01 are the call in MoshiPayment, IAPListener's own gerw declaration, and its two calls in the success and failure branches. Native code or reflection that looks these methods up by string still needs a check, since startPay is probably invoked from C++. Tests should confirm that a purchase still reaches purchase.order with the right paycode and that success and failure still post pardint with the mapped payId.